The data service has several problems. It never gets its start intent redelivered after being killed. Its timer keeps running after the service is destroyed. On devices without a mobile radio, its network check crashes. Any other app can send the login-success broadcast and overwrite the stored user. I want the service to restart with its intent, stop its timer on destroy, and handle missing network types. Only our own components should be able to deliver the login result.

Right now `onStartCommand` passes `START_REDELIVER_INTENT` into `super.onStartCommand` as the flags argument and returns whatever the base class returns. So the redelivery mode is never actually requested. I'll call super with the real flags and return `START_REDELIVER_INTENT` myself. `onDestroy` unregisters the network receiver but leaves `timer` running. I'll cancel it there, guarding against null, since the timer may never have been created. The connectivity check calls `isConnected()` directly on the results of `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)`. Either can be null when the hardware is absent, which crashes the check. The fix is to treat null as "not connected" for each one, so a wifi-only device still counts as online.

`doReciveLoginMsg` sends the login_success intent with a plain `sendBroadcast`, and `LoginManager.init` registers for it with no restriction. That means any package can push a `UserMsg` in. I'll require a custom permission on both ends: the sender names it, and `LoginManager` registers with it as the broadcast permission. The manifest probably needs that permission declared and requested, which still needs a look. For tests, I'll send a forged broadcast from another package and assert the saved uid is unchanged. I'll also run the failed-login test with mobile network info set to null, so the null check is covered.